Several identifiers in the warnings code carry names that do not match what they hold. A Moshi adapter that parses warning lists is called productResponseAdapter, and other names are similarly misleading. The names should describe their contents so readers are not misled about what is parsed.

In GetWarningsFromInternetCommand, the adapter built from responseType parses ResourcesDTO<MinimalWarningDTO>, yet it is named productResponseAdapter. That name probably carries over from product-fetching code. It is used in two places: the cached-data path, which calls fromJson(data).getData(), and the network path, which assigns the parsed result to dto. I am renaming it warningsResponseAdapter, plural because the adapter handles a list resource. This is a pure rename. No types, parsing or control flow change, and the cache fallback and its catch of IOException and JsonDataException stay as they are.

The same cleanup belongs in the sibling files. GetWarningDetailsFromInternetCommand gets warningResponseAdapter, singular, because it parses ResourceDTO<WarningDTO>. The fromJson parameters named accountUuid in LocaleAdapter and NutriScoreCalculatorServiceAdapter get names that match their content. The LoadWarningDetailListener parameters become recyclerViewState and filterString. The retry variable in WarningsMainActivity also gets a clearer name. Behaviour does not change, so I add no new tests. A successful compile and the existing tests passing are enough.